Nothing verifies that the stamp-card tutorial behaves when the system destroys the offers screen in the background and the user returns to a restored instance. The tutorial should still show after the restore, and pressing back should close it rather than leave it stuck or duplicated.

Today OffersJobsTest opens the stamp-card page, taps the button on the "Kaffekort" card, and checks the tutorial's first step. It never covers process-style recreation. The restore is where a tutorial overlay tends to break: it comes back from saved state, but the back handling is wired to the old instance, so back does nothing or closes the screen underneath. The test harness has no way to simulate this, so AppStart needs a helper that stops and saves the top activity in the task, destroys it, and sets up a fresh instance of the same class and intent from that bundle. It keeps the request code and then settles.

I won't use ActivityController.recreate. It waits in one go for the new window's first frame, and the paused Choreographer only draws that frame as the clock moves. The new test, OFF-8, should pin two things. After coming back, the step-1 title is visible again. After pressBack, that title is gone from texts(), checked with waitUntil so animations can finish.